Removing rules from a function, and comparing function calls, behave wrongly. Two calls to the same function with equal arguments are not treated as equal, so a rule set can hold duplicate calling rules and a pattern cannot be removed by an equal copy. Once a specific return rule is removed, the catch-all return for that state is no longer found. Building a call to a function that declares no parameters, but passing arguments anyway, crashes instead of giving the usual "Parameter numbers do not match." error. Rule sets and function patterns should behave like proper sets and report mismatches clearly.

FunctionCall keeps its arguments as an Object array, but equals calls parameters.equals(fc.parameters) and hashCode uses parameters.hashCode(). On arrays both use identity, so two calls built from equal lists never compare equal. Anything that holds transitions or patterns in hash-based sets is affected: adding calling('a', cut) to a TransitionSet that already has an equal rule returns true, and removing a pattern whose after-call was built separately probably finds nothing. Changing both methods to Arrays.equals and Arrays.hashCode gives value semantics and handles null arrays on both sides. I would rather do that than store a List, because the array is used elsewhere and I don't want to change those callers.

The constructor check reads function.parameters.length when a list is passed, so a function declared with null parameters throws a NullPointerException instead of the intended message. Treating a null parameter array as length zero keeps the message "Parameter numbers do not match." and still lets an empty list match a parameterless function. A null list against a null array still passes, because the other branch handles it.

In TransitionSet, the lookup for a return rule first reads the bucket for Key.get(currentState, null, pop). Only when that is null does it fall back to the Transition.POP catch-all. After a specific return is removed, the bucket probably remains as an empty collection, so the fallback never runs and the catch-all return is lost. Treating an empty bucket the same as a missing one fixes this without changing how removal stores its data. Pruning empty buckets on removal would also work, but it touches more code paths, such as removeAll and clear, which I would then need to audit.

Tests should pin each point down. A pattern whose after-call is on the same function can be removed, the function still accepts "a" and rejects "aa", and an equal calling rule is not added twice. Removing a specific pop rule still leaves the catch-all return to accept "a". The parameterless function must produce the exact message. The existing loop test also gets a remove call and must still accept "cdede" and reject "de". I still need to check what Function.remove does with patterns that were only inserted, so that this expectation holds.